The courseware download screen still depends on the app's old download core and its helpers: the old config type and listener, the separate tag logger, and the PDF helper in the class-exit code. The rest of the app is moving to the shared basic library's downloader, logger and PDF utilities. The base download activity should use those shared pieces and keep its behaviour: try each URL in turn, reject damaged PDFs, delete partial files on cancel or failure, and keep the same toast and download statistics. Then the old core can be retired.

Today the base download activity implements the old core's DownloadListener, and each callback receives a DownloadConfig. Several things hang off that object. The cancel and final-failure paths delete `config.tempFile`. The success path checks `config.file` with `ClassExitHelper.isPdfValid` and reports `config.fileName` and `config.file.length()`. Before any download starts, `checkIfPdfExist` walks the URL list, asks `ClassExitHelper.getPdfFile` for the local path, and opens an existing file through `ClassExitHelper.openPdfViewer`. Logging is split between `LogUtils.log` and `LogUtils2.logWithTag`.

The basic library has its own listener, which passes a DownloadTask. So every callback signature has to change. This is not just a rename. The task exposes `url`, `filePath` and `name` instead of `tempFile`, `file` and `fileName`. I have to translate each use of the old fields and keep what each path does. Cancel and final failure delete `new File(config.filePath)`. Success validates and measures that same file. The reported name becomes `config.name`.

The progress callback needs care. The old one was `(config, current, total, fileCurrentSize)`. The new one is `(config, total, current, speed)`. Only the order and the meaning of the last argument differ, so copying the old parameter order would compile and silently swap the values. Today the body only sets `isProgressDownload` and logs the URL, so nothing reads the numbers yet. I still want the names right so later code doesn't misuse them.

For the PDF helpers I move to the library's PdfFileUtils: `getPdfFile`, `openPdf` and `isPdfFormat`. I won't keep wrapper calls through ClassExitHelper, because that would leave this activity tied to the old module. The same goes for logging: the library's `LogUtils.log(tag, msg)` replaces `LogUtils2.logWithTag`, so the "wyl_base" tag survives. For the toast I call `ToastUtils.showToast`. Whether that method exists in the kid util ToastUtils still needs a look. DownloadStatUtils and `HuiTaiLogCollect.sendPDFDownload` are called here but aren't available yet. I'm adding them next to this change: small log-based recorders for download time and failed URLs, and a report with cost time, local flag, name and size.

One edge case is easy to miss. A downloaded file that fails the PDF check is routed into `onDownloadFailed`, so the next URL is tried. When the list runs out, `onDownloadTaskFail` deletes the file. Under the old core that was the temp file. Now it is whatever `filePath` points at, which is probably the finished file. So a corrupt PDF gets removed and won't be picked up as "existing" on the next attempt. The success path builds `new File(config.filePath)` without a null guard. I'm assuming the downloader always fills `filePath` before reporting success, and I should confirm that in the library. The cancel and task-fail paths do guard against a null `filePath`.

A test should pin down several things. With a list of URLs where the first download yields an invalid PDF, the next URL is attempted. After the last URL fails, the toast appears once, `onDownloadTaskFail` runs, and the file at `filePath` is gone. A cancel deletes the partial file. A valid download reports `config.name` and the real file size. An already-present PDF opens with request code 1001 and is reported with the local flag set to 1.